The bottom-navigation click dispatcher reaches each activity's tab handler through static bridge methods (CartActivity.navigateTab, HomeActivity.forwardNavClick, ProfileActivity.onNavItemClick) that take the activity as their first argument. This is awkward and hides which instance method actually runs. Tab clicks should call each activity's own handler on the cast instance, with navigation behaving exactly as it does today.

Today MultiViewClickListener switches on its index. It casts the stored AppCompatActivity to CartActivity, HomeActivity or ProfileActivity and passes that instance into a static helper, together with the tab icons, selected icons, labels, clicked icon, gif resource index, label and target class. The same static-bridge pattern shows up in the scroll dispatcher, the profile click listener and the multi-target click listener. So I'm replacing most of these bridges with direct instance calls, and this class has to follow along. For ProfileActivity, the real handler is handleTabClick, which is currently private. I'll relax it to package-private so the listener can call it. The cart and home methods need a check that their instance forms, navigateTab and forwardNavClick, exist with matching visibility.

The cast and the index mapping stay unchanged: 0 is cart, 1 is home, and anything else is profile. A listener built with the wrong index still throws ClassCastException on click. A test should build the listener for each index, click, and confirm the clicked tab is highlighted and the destination activity starts. The argument order also has to be pinned down. handleTabClick resets the other tabs first, then highlights the clicked one, then navigates.